The view binding classes look up their child views through a project-local `unnamed.ViewFinder` helper rather than the standard AndroidX view-binding lookup. This holds in the moment share "at and topic" binding and in sibling bindings across several modules. The bindings should use `androidx.viewbinding.ViewBindings.findChildViewById`. That keeps them consistent with the standard library, so a private helper does not have to be maintained alongside it.

Today `MomentShareAtAndTopicViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `at`, `divider`, `firstCenterLine` and `label`. Each result is null-checked, and a null breaks out of the `missingId` block. The root itself is cast to `ConstraintLayout` as `container`, with no lookup. I plan to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. The explicit `(TextView)` casts, the lookup order and the null-check flow stay exactly as they are. That keeps the class's behaviour tied only to the lookup semantics.

Sibling bindings such as `DialogProgressBinding` and `JpbOverallAbilityItemBinding` currently call `ViewFinder.findViewByIdRecursive` instead. They should move to the same `ViewBindings` call, so every binding shares one lookup path. I am not keeping a thin wrapper in `ViewFinder`, because that would preserve the private helper this work is meant to retire. The module's build probably needs the `androidx.viewbinding` dependency, and that needs a look. Once no caller remains, `ViewFinder` can probably be removed. A test should inflate the layout and check two things. First, all four fields resolve to the expected views. Second, removing one id still reaches the `missingId` path for the first absent id, because lookup order decides which id gets reported.